Rotating the phone while the layout or vibration dialog is open on a settings page breaks it. The framework brings the dialog back, but it no longer knows which watch it belongs to, so a pick made after the rotation fails or is not stored for that watch. After a rotation, both dialogs should come back for the same page's watch type and keep saving picks there, just as before the rotation.

Today the layout dialog learns its watch type only through a setter that the settings page calls before showing it. When the activity is recreated on rotation, the framework rebuilds the fragment through its empty constructor and that setter never runs, so watchType is null when onCreateDialog and the pick handlers read it. The vibration dialog probably has the same gap; it still needs a look. I could move the watch type into fragment arguments, but every caller already uses the setter. It is smaller to keep the setter and save the watch type in onSaveInstanceState under SettingsPageFragment.WATCH_TYPE, then read it back in onCreateDialog when savedInstanceState is not null. The colour dialog gets the same treatment, and it also has to reconnect a recreated picker to the row that opened it, but that is its own test.

Here, in SettingsDialogsTest, I add a test that drives the real flow. It installs the Huawei app, builds MainActivity through an ActivityController, and opens both dialogs from page 0 by clicking R.id.layouts and R.id.vibration_view. Then it calls recreate, finds the restored fragments by their tags "dialog_vibration" and "dialog_layout", and makes a pick in each. Clicking item 2 in the vibration dialog must store vibration mode 2 for WatchType.Huawei. With the watch set to premium, clicking layout_round must store layout 1. That pins down that both restored dialogs write to the Huawei page's settings. The test needs the Robolectric and ActivityController imports.